The group-buy (pin tuan) checkout tests stop at "a payment request was sent". They never check what the user sees or what the order looks like afterwards. When Alipay comes back unpaid, the user should land on the new order's detail page, and checkout should close. The order should be saved as awaiting payment, with the balance part taken, the coupon used and the stock lowered. When the balance covers the order, the pay-success screen should open and a new group with the user should be formed. Without these checks, a broken post-payment flow would go unnoticed.

Today the Alipay test in PinTuanCheckoutActivityTest clicks the pay button and waits until the fake server has seen "/app/v5/alipay2". It then reads a "pt_checkout" object off the user record to confirm num 3, coupon "C1" and a due of "104.70". The balance test waits for "/app/v5/creditpay2" and confirms Alipay was not called. Neither test follows what the app does once the server answers. So a checkout that never navigates, or never finishes, would still pass. So would a server reply that leaves no order behind.

I want both tests to end where the user ends. In the Alipay case the fake payment answers unpaid. The checkout should then start MyOrderDetailActivity with the new order's id as the "order_id" extra, and finish itself. In the balance case it should start V2_PaySuccessActivity with "pay_type" set to "CREDIT" and finish. I read the started intent through AppHost.nextStarted rather than polling request paths. Before clicking pay in the first test, I clear the next-started queue on the application shadow. The note and coupon screens were opened earlier in that test, and otherwise one of them could be read instead of the post-payment screen. AppHost.nextStarted still needs a look to make sure it idles the looper and fails clearly when nothing was started.

The checks on state move from a request echo to the stored order. I take the last entry of host.server.state.orders. In the Alipay case it should have status "待支付", a first item with num 3, and "due3" of "104.70". The user's balance should be "0.00", the second-to-last coupon should be "used", and the first tuan item's inventory should be 47. In the balance case the order should be "待配送" with order_type2 "TUAN", and the balance should drop to "65.10". The last group in the "tuan" data should carry the order's pt_order_id, with the first member's phone "13800000000". For these lookups I add small helpers, lastOrder and tuanItem, so the assertions stay readable.

This probably needs the fake server to change too. It must create a real order on both pay paths, deduct the balance, mark the coupon, lower stock and, on a balance payment, open a group. It must also answer the pay-success page's query with the status and amount paid. Those handlers still need checking against the app's actual response parsing. The coupon index is also fragile. I assume the coupon the test picks sits second from the end of the user's coupon list, which depends on how the fixture seeds coupons, so I should confirm that ordering.

For the balance case I go one step further and launch the success intent. I wait until pay_success_status_tv reads "支付成功" and check that pay_success_message_tv reads "实付：¥34.90". That ties the amount shown back to the checkout's "34.90" balance line. I keep the trailing six-second idle on the main looper so any delayed work the page schedules runs before the test ends.

What the tests should pin down, then, is the screen opened after each payment outcome and that checkout finishes. They should also pin down the order's status and type, the amount left to pay, and the side effects on balance, coupon, stock and group membership. The Alipay-not-called assertion stays in the balance test, so the two paths stay distinct.